The test harness that boots the emulated phone starts a watcher thread that records each screen the MIDlet shows during startup. Today that thread calls public APIs such as AEDWireless.getInstance() and Display.getDisplay(...) from off the application's own threads. It also decides when to stop by comparing the current screen with the main screen. This is fragile. It can disturb the emulator's state or race with startup, so the recorded startup sequence is unreliable. The watcher should observe passively and stop once the search screen appears.

The watcher loops while midlet is null or current() differs from main(). On each pass it calls AEDWireless.getInstance() and Display.getDisplay(m).getCurrent(), and appends any new displayable to started. Those are active calls made from a foreign thread. getDisplay probably creates or binds a Display through the emulator's bridge if one isn't there yet, and getInstance may have side effects too. So the watcher can perturb the very startup it is trying to record. Its exit condition also relies on the harness's own midlet field and on helpers that run the same lookups.

I want the watcher to read state, not trigger it. I get VarHandles through privateLookupIn for the static AEDWireless.instance field and the Display.current field, and read both with getVolatile so writes from the MIDlet thread show up. For the Display I go through MIDletBridge.getMIDletAccess(m).getDisplayAccess().getDisplay(), which returns whatever display the emulator already built. I cache it once it is non-null, and each of the null checks guards a stage that may not exist yet. The loop now ends when the last recorded screen is a SearchCanvas, which gives a clear end point that doesn't depend on midlet. If either field lookup fails, the thread throws an AssertionError, because that means the field names no longer match.

privateLookupIn needs the module to open those packages, which I should confirm in the test setup. A test should check that started ends with a SearchCanvas and keeps the distinct screens in the order they appeared.